MultiAdapter still claims to be a future resolver, a result continuation, a Realm-side callback (X_2) and a component factory. It also imports stale camera, pipeline, functional and Realm types that the rest of the app is moving off. The class should implement only the roles it still serves, and it should build against the current RxJava Consumer, Kotlin Function0/Function3 and the relocated ViewProvider and Output types. The point is that the shared callback stops hauling dead contracts and dependencies.

Today MultiAdapter is one mode-switched callback that implements a long list of interfaces. Each method with a switch switches on the mode given in the constructor, and a mismatched mode fails with ClassCastException. Among those interfaces, FutureResolver, ResultContinuation, X_2 and ComponentFactory belong to roles that are being dropped across the codebase. Other classes in the same effort make similar moves: TaggedCallback is trimmed to io.reactivex subscribe handlers plus an io.reactivex Predicate and an animation update listener, and Realm call sites switch to Realm's named API. Keeping those roles here ties the class to the concurrent, realm-internal and old functional packages for no current caller.

I plan to cut the implements clause down to the roles that remain and delete the method bodies that serve the dropped interfaces. That work probably also covers any mode branches only those methods reached. Then I will repoint the imports: Consumer to io.reactivex.functions, Predicate2 to functions, Function0 and Function3 to kotlin.jvm.functions, ViewProvider to app.capture2 and Output to app.burnin2. The RealmQuery, X_2 and Table imports go away with the Realm-facing code. The class comment already says mode 7's member id copy lives in CachedMemberIdCopy, so the migration behaviour has a home outside this class. I still need to confirm that nothing else routes that mode here. I prefer this to splitting MultiAdapter into per-role classes because the remaining call sites construct it with (object, mode), and this keeps them unchanged.

Every place that passed a MultiAdapter as a FutureResolver, ResultContinuation, X_2 or ComponentFactory still needs a look. Those places will no longer compile, and each needs its own replacement. Tests should pin down that the modes still used by the remaining interfaces behave as before, especially the Consumer and Predicate2 paths after the package change.